The protocol-buffer persistence types our data classes use are scattered across the general base package. The field-address interface even sits under a deprecated sub-package, and names like Optional and Store clash with common types. Classes such as the trace download response data still depend on this mix. I want every data class to use one dedicated protocol-buffer package with consistently prefixed type names, so the deprecated location can go away. Behaviour and the stored field names must stay exactly the same, so existing stores restore as before.

Right now TraceDownloadResponseData serializes through types from de.galberex.base. Arguments handles null checks, Optional carries restored values, and Store and Store.Builder hold the data. StoreAddress names the fields. Its private Values enum implements StoreField from de.galberex.base.deprecated, and PbRestorationException is also imported from base. Increment comes from the same base package but is a domain value, not a persistence type. So the class mixes a deprecated interface with general utilities, and the protocol-buffer concern has no clear home.

The fix is to move to the de.galberex.pb package. Arguments, Optional, Store, StoreAddress and StoreField become PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. PbRestorationException keeps its name and only changes package. Increment stays in de.galberex.base, because it is not part of the serialization layer. I could keep the old types as thin aliases or adapters and migrate later. But then two parallel APIs would exist, and the deprecated StoreField would keep its users. Since the replacement types are meant to be drop-in, a straight rename in each class is simpler and leaves nothing half-migrated.

Concretely, both restore methods take a PbStore, and both store methods return a PbStore built with PbStore.Builder. All the checkNotNull calls go through PbArguments. The restored identifier and file count are held in PbOptional. Values implements PbStoreField and holds a PbStoreAddress created from the same strings as before, "identifier" and "fileCount". Those strings are the persisted field names, and the comment on the Values constructor warns that renaming them breaks old stores. They must not change, and they don't.

The restore behaviour has to survive exactly. A missing identifier still throws PbRestorationException.newMissingAddressInstance for the identifier address. The file count still goes through Increment.fromInt over store.getValueInt. If fromInt yields nothing, the builder's default of 1 stays in place and no error is raised. That call works only if Increment.fromInt accepts the PbOptional<Integer> that PbStore.getValueInt returns, and gives back a PbOptional<Increment>. Increment lives outside this file, so its signature probably changes alongside, and I need to check it. The file count is still written with setValueInt, so store and restore stay symmetric.

This is not a one-file change. Every class that imports the base persistence types has to move at the same time, or mixed Store and PbStore signatures won't compile against each other. That includes the anynodemon call history export request, the to-do-task migration options, and the anynode media sources file cleaner options. Shared helpers such as ToDoTaskOptionsUtils.storeOptionsType, which receives a store builder, probably need updating too. I also need to check which callers pass a Store into restore or consume the result of store().

For tests, I want a round trip: build with an identifier and a file count, call store(), restore, and compare identifier and file count. A store without the identifier should throw PbRestorationException that reports the identifier address. A store without a file count should restore with the default of 1. A store written under the field names "identifier" and "fileCount" should still restore, which shows the migration leaves persisted data readable. The null-store case of restore should keep raising IllegalArgumentException through PbArguments.